Request-building code across the activities adds parameters and sends requests through methods with one-letter names such as `a` and `b`. This is hard to read and easy to misuse. The scan history screen's binding-code lookups should add their parameters through readable names, while sending exactly the same keys and values as before.

In this activity, `searchCodeGroup` adds "bindingCode", and `searchBindByCode` adds "bindingCode" and "userName", all through `RequestParams.a`. Both then call `AuthHttpClient` with those params. Once `RequestParams` exposes `put`, these call sites should use it, as the login, feedback, joint-message and refresh-connect screens do. Only the method name changes: keys, values, timeouts and the `client.get` call stay as they are.

`requestScanPermission` is different. It hands its params to `executeHttpTask`, not to `AuthHttpClient`, and that helper probably still expects `com.loopj.android.http.f` rather than `RequestParams`. I need to confirm that signature. Rather than widen the helper now, I'll build an `f` directly there and keep its `a` call for "fileName". The unclear one-letter type stays at that single call site. A test should confirm that each of the three requests still carries the same parameter names and values, and that the scan-permission request still reaches `executeHttpTask` with "fileName" taken from `ShareUrlParser.parseFileName(scanContent)`.